The "more services" drawer on the main screen only covers 85% of the screen width, leaving a strip of the main screen visible beside it. It should fill the whole width. Also, tapping the share, VIP and FAQ entries in the drawer's office list only opens their URL. On the user screen, the same links open the free-share, VIP and FAQ screens. The drawer should behave the same way so users get a consistent experience. Separately, the bottom tab bar draws a shadow above itself, and that shadow should no longer appear.

The drawer is built once, the first time it is needed. nav_drawer_bg is added as a content view sized x * 0.85 by y, and its children use the same 0.85 width: the header label, the GridView nav_drawer and the officeList ListView. The rest of the screen shows through on one side. To make the drawer full width, I change every one of those widths to x.toDouble() together. If I changed only the outer container, the header, grid and list would stay narrow inside a wide background. Vertical positions and heights stay as they are. The close icon's layout is not touched, but I should check that it still sits sensibly once the header is wider.

The office list click handler only looks at the URL. If url is empty, nothing happens. Otherwise it calls CommUrlApi.openCustomUrl when inapp == 1 and CommUrlApi.openUrl when it is not. The user screen treats three entries specially, and it identifies them by the icon field. I'll match on "list_share", "list_vip" and "list_faq", and start FreeActivity, VipActivity and FaqActivity respectively. For FAQ, I first store the entry's url under the local key "api_faq" via setLocalKV, because FaqActivity probably reads its address from that key. I should confirm that against the user screen's code rather than assume it. Every other entry keeps the existing empty-URL check and inapp branching. I'll also pull offices[position] into a local variable so the handler reads more cleanly.

I'm keying on icon rather than on URL or position. Positions depend on whatever order the server returns, and the URLs can change. The icon name is what identifies these entries on the user screen too, so matching on it keeps the two screens consistent. One consequence: a share or VIP entry with an empty url will now open its screen, where before the tap did nothing. That is intended. An FAQ entry with an empty url will store an empty string, and how FaqActivity handles that needs checking.

For the tab bar, I remove the line that sets tabs_bg.elevation to px(4.0). That line is what draws the shadow. The ScreenWidthOutlineProvider stays in place, so I'll reword its comment to describe the outline rather than the shadow. Without elevation the outline casts nothing, but it still defines the view's outline. Nothing else in the tab layout depends on elevation, though I should check whether the drawer's z-order relative to the tabs shifts now that the tabs no longer sit higher.

To test this, I'll open the drawer and confirm the background, header, grid and list all span the full screen width. Tapping entries with icons list_share, list_vip and list_faq should open FreeActivity, VipActivity and FaqActivity, with FAQ showing the URL supplied for that entry. Any other entry should still open its URL in-app or externally according to inapp, and an entry with an empty URL should do nothing. Finally, the bottom bar should show no shadow.